Child objects read from a device (such as a wireless controller's licences) come back without any link to the device they were read from. Once stored, they do not sit under the controller, so deleting the controller leaves them behind. They should be stored as the controller's children.

Today getChildrenObjectsFromDevice looks up the child class metadata and returns whatever MediationService.getAllObjects produces from the parent's SNMP properties. Those objects never learn who the parent is. When they are saved, they probably get no parent id, and whatever cascades a delete from the controller cannot find them. The parent is already in hand here, so the simplest fix is to set it on each returned object before handing the list back. I could push this into MediationService instead, but it receives the parent's SNMP properties rather than the parent and stays generic across callers. The caller that knows the parent should attach it.

The list is a raw List, so I walk it with an Iterator and cast each element to DeviceObject. I assume every element really is one, which is worth a quick look. An empty list simply passes through.

The test should check that a stored licence's parent id equals the controller's object id. It should also check that licences stored again after the agent comes back disappear when the controller is deleted.